After a backup is restored from Settings, the app should treat the restored file like a freshly opened database. The schema should be brought up to date, the saved selection in Main should be cleared, and any stored filter should be dropped. Otherwise stale state from before the restore can point at rows the restored data no longer has.

Right now the success branch in DialogActionListener shows the "restored successful" toast. Once both streams are closed, it calls AppUtils.afterRestore, then settingsFragment.reload(true), then AppUtils.refresh. The reset dialog and Protocol's Reset button already use a clear set of steps. They clear the filter with AppUtils.clearFilterPrefs, the reset dialog tells Main to clear its fields through fragment.resetPreferences(true), and the tests set up the schema with AppUtils.initDatabase. I want restore to use those same helpers so there is one path for each step and the names say what happens.

So restore will do three things in order: AppUtils.initDatabase, then resetPreferences(true), then clearFilterPrefs. initDatabase takes an activity, so that call needs requireActivity() instead of requireContext(). The ordering comment still holds, because all three run only after the copy is complete on disk. I still need to check whether afterRestore, reload and refresh have any other callers before I drop them. A test should restore a backup and then check three things: the success toast appears, the filter preferences are empty, and the restored tables open with the expected schema.